After a login grants the attendee list, nothing starts the attendee database sync on its own. Callers, including a login route test, have to call the attendee sync by hand. The main activity should trigger the sync as part of its normal lifecycle, so the attendee database gets pulled and attached to new screens without anyone calling it explicitly.

Today ProductBase.createAdapters(activity) returns a single-element list holding only an ActivityLogoutHandler. That is the only lifecycle helper an activity receives. ActivityLifecycleObserver exists and hooks into onStart, where it registers itself on the EventBus. Its comment says registration in onStart and onCreate is balanced only by onStop. It is never handed to activities, though, so the sync work it does never runs. That is probably why the login test calls AttendeeManager.getInstance().syncAttendeeDb directly.

I'll return both helpers from createAdapters using Arrays.asList and drop the Collections import. A fixed-size list is fine as long as callers only iterate it, but I still need to check that no caller tries to add to the result. I'll also switch the observer's onStart to the static EventBus.register call. The test should stop calling syncAttendeeDb itself. It should log in, wait for AppInfo.getDownloadFlag(), and then confirm that a newly launched schedule screen has the attendee database attached.